The interview nurse list misbehaves with paging. Coming back to the screen reloads whatever page was last reached, not the first page. Loading more past the last page hides the whole list and shows the empty-data view. Returning to the screen should show page 1 again, and running out of pages while scrolling should keep the existing items visible and stop further load-more.

At present onResume calls openDownloadSettings with whatever page pageNum last reached, so a return to the screen fetches a later page instead of a fresh list. In the result callback, a null result, an empty one, or one whose first element is null is treated as "no data" whatever the page. It hides recyclerLoadmore and shows listNoDataLay with the empty image. On a later page, that wipes out items the user has already loaded. The fix is to reset pageNum to 1 in onResume before the request. In the callback, when the empty case happens with pageNum greater than 1, step pageNum back by one, turn off push-to-load with setPushRefreshEnable(false), and return so the list stays visible. Page 1 keeps the current empty-view behaviour.

Stepping pageNum back matters because the load-more path probably incremented it before the request. Leaving it raised would make the next page number wrong. I still need to check that the pull-refresh path turns push loading back on, since this disables it and nothing here re-enables it. I also need to check whether page 1 replaces the adapter data or appends to it after the reset. A test should confirm three things. After a resume, the request uses page 1. An empty page 2 leaves the list visible, puts pageNum back to 1, and stops further load-more. An empty page 1 still shows the no-data view.